Several test classes each carry their own copy of the same helpers. One walks the actor tree recursively. Another builds the checkerboard board where no two free cells touch. A third plays a game to game over, and GameOverTest and ServicesTest copy that one almost word for word. The copies drift apart and make new tests wordier. The tests should share one version of each helper in the common Play test utility.

Today RevolverPlayTest defines private Group.actors() and a reified Group.findAll() so it can find the LevelBanner and its "1" Label under game.inputProcessor.root. The game-over test also builds a checkerboard inline, using `if ((r + c) % 2 == 0) "A" else "."` over ten rows, with a comment saying no two free cells touch. GameOverTest has the same actors() extension plus a shown() check. It and ServicesTest both have a gameOver routine: lay the checkerboard, place shape 1, set the next shape to 2, tap at 3.5, 3.5, then wait three seconds. Each copy can drift on its own, so I'm moving them into Play. Play.checkerboard() lays the board, and its doc says no two free cells touch. Play.endGame(points), whose points default to the current score, wraps the full sequence. Play.actors() with an optional root, and Play.shown(), replace the extensions.

In this file I call Play.actors() and filter for the single LevelBanner. Then I call Play.actors(banner) and look for a Label with text "1". The private extensions and the Actor and Group imports go away. The checkerboard test still sets its own pair and bar pieces, so it only uses checkerboard(), not endGame. Play.actors() probably walks the same stage root as before, so the assertions should behave the same. I'll check that the default root is the game's input processor stage.